The trade WebSocket listener's callbacks carry a stray "2" suffix: onOpen2, onClosed2, onMessage2 and onFailure2. So do some other internal names, such as DayLineViewMTimeBarConfig2 and terse locals in the warning popup. These names are unclear and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

TradeWebSocketClient.Listener declares onOpen2, onClosed2, onMessage2(text) and onFailure2. The client forwards OkHttp's onOpen, onClosing/closed, onMessage and onFailure events to these methods. It is unclear why they have a numeric suffix. I'm dropping the suffix so the listener reads naturally: onOpen, onClosed, onMessage, onFailure. This is a pure rename, so every implementer has to change with it. That means MainActivity, this test's anonymous listener, and probably other implementers I still need to check, or the build breaks. The dispatch logic stays the same, including the socketNumber guard and the disconnect handling before the close and failure listener calls. Inside the client's WebSocketListener, the new names overlap with OkHttp's onMessage/onFailure, but the calls go through listener?., so they resolve correctly.

The same cleanup covers other unclear names. DayLineViewMTimeBarConfig2 becomes DayLineTimeBarConfig. The WarningPopWindow locals (uppx, down, updifference) get descriptive names, and the redundant string template around bean.name goes. This test only needs its overrides renamed. It should still pin the existing event order for a bad token.